The sign-up screen matches service responses by comparing each callback's URL to full endpoint addresses typed out inline. The server host and port are written into every comparison, and the request code in the web module does the same. Moving the backend, or changing a single path, means editing scattered string literals. If any copy is missed, the screen silently stops reacting to that response: the loading spinner is never cleared, or the activation dialog never appears. Endpoint addresses should be defined once and shared, so that requests and response handling always agree.

Right now FragmentSignUp branches in three callbacks on the URL of the finished request. These are onFailureServiceResponse, onServiceError and onSuccessfullyServiceResponse, and each compares the URL with url.equals against literal strings for the verification and send_verification_code endpoints, with onSuccessfullyServiceResponse also checking sign_up. The web module builds its requests from its own literal strings. The branching only works while the two sets of text match character for character. Nothing enforces that, so a change in one place quietly breaks the matching in the other. For example, the verification failure path would no longer call dialogSignUpActivation.setLoading(false), and the send-code failure would no longer reach showDialogSingUp.

I'm adding a Url holder of string constants in the webservice package and pointing both sides at it. In this fragment that means VERIFICATION, SEND_VERIFICATION_CODE and SIGN_UP. In WebModule it means AUTHENTICATION, GET_UPDATE, GET_POSTERS, GET_TOP_TEN and the rest. I considered making the fragment compare only the path suffix with endsWith, which would avoid depending on the host. But that is looser matching, and it still leaves the paths duplicated. Shared constants keep exact equality and give one place to edit. Some WebModule calls append an index to a path, such as get_user_offs. Those still need a look, so I can confirm the appended URL reaches callbacks in a form that any handler comparing against it expects.

The constants must produce exactly the strings the requests use today. Otherwise every branch here stops matching. I also need to check the other fragments that compare against literal URLs and move them over. A useful test checks that each Url constant equals the address the matching WebModule method passes to createJsonObjectRequest. A fragment-level test should check that a failure callback for Url.VERIFICATION clears the dialog's loading state, and that a failure for Url.SEND_VERIFICATION_CODE still shows the sign-up dialog.